In the trip diary test, the assertion that no row shows the verify-details icon before validation checks row 5 again, even though row 5 is already compared in full just above. It should check only row 6 and note why, so the test states its intent plainly.

The test first asserts that row(5) equals an exact list of elements: mode icons, labels, gradients, the time, "details" and the empty-note icon. That list has no "#iconVerifyDetails". The next assertion is assertFalse on row(5) or row(6) containing "#iconVerifyDetails". The row(5) half can never fail on its own, because any extra element in row 5 would already have broken the equality check. It is noise, and it suggests row 5 is a candidate for the icon, which it is not. The test only sets "validated" on a sub-activity of interval 6 and then expects the icon on row(6).

So I reduce the assertion to row(6) alone and add a short comment saying row 5 is already checked in full above. That way a reader does not think a check was lost. The behaviour the test pins down stays the same. Row 6 has no verify icon before validation and gains it afterwards, and row 5 is covered by its exact equality. Nothing else needs to change.